DocumentFragmentImpl still depends on types and method names that belong to another DOM package: it imports a DomNode from an html dom package and calls getFeature, setFilter and serialize on the load/save objects. These no longer line up with the dom2 and loadsave types used across this package. The fragment should compile against the package's own node type and the current Context/Loader API, and it should keep its clone and serialization behaviour unchanged.

Right now cloneDeep is declared to return DomNode from an unrelated html package, and it actually returns getOwnerDocument2().getParentNode3(), a new empty fragment, ignoring deep. Sibling classes like TextNode are moving their cloneDeep return type to com.aspose.p7cce53cf.dom2.Node2. I'll give DocumentFragmentImpl the same type, so overrides stay consistent and the foreign import can go. I'm spelling the type out fully rather than importing it, because this class already extends a Node2 in its own package and a short name would clash. Both serializeFragment and getTextContent3 reach the loader via getFirstChild3().getFeature("LS", null) cast to Context. On this loadsave API the lookup is getProperty, the filter setter is setSpec, and the serializing call is getNodeUri. So I'll rename those calls and leave the structure alone.

The behaviour has to stay the same. serializeFragment still installs an ElementFilter over this fragment before serializing, and getTextContent3 still serializes with no filter set. One thing to watch: setSpec is applied to a loader that is probably shared, so a filter set by serializeFragment might carry over into later getTextContent3 calls. That is worth a look, but it isn't something to change here. The other node classes need the same cloneDeep signature so the hierarchy compiles. A test should check that cloneDeep returns an empty fragment whatever deep is, and that serializeFragment and getTextContent3 both return the serialized fragment text.